In the two screen-transition wipe effects of RajuFightClub_SmallCanvas, the style-3 transition (a vertical strip widening from the centre) never appears as intended. It runs into the centred-square style instead and grows faster than planned. Each transition style should render on its own.

Both transition blocks switch on a style value. In case 3 the code sets a clip of full screen height, centred on MIDX with width temp << 1, and advances temp by SCREEN_WIDTH/30. It has no break, so it falls into default. Default replaces the clip with a centred square around MIDX/MIDY and adds SCREEN_HEIGHT/30 to temp as well. So style 3 ends up looking like the default square wipe, and temp grows by both steps every frame, which probably shortens the transition too. The same switch is copied at two places in the file, and both copies have the missing break.

The fix is to end case 3 with a break in both copies so it keeps its own clip and its own increment. I should check the other cases above it for the same fall-through. I should not merge the two copies into a shared helper here, because that is a separate concern. To test, force style 3 and check two things: the clip covers the full screen height each frame, and temp grows only by SCREEN_WIDTH/30.